ResultEmitter refers to Dispatchers and FlowCollector through packages that are not the real coroutines library, and it uses BuildersKt with no import for it. So it fails to compile against kotlinx.coroutines. It should build against the real library and keep its current behaviour.

ResultEmitter is a FlowCollector. When it gets a BaseResult.Failure, it passes the exception to errorHandler. When it gets a Success, it calls BuildersKt.withContext with Dispatchers.IO and an EventsFetchCollector, and it returns the suspension marker only when the call really suspends. The imports point at scopes.Dispatchers and collectors.FlowCollector, and BuildersKt is never imported. Neither resolves to kotlinx.coroutines. From Java, the IO dispatcher is a static getter, Dispatchers.getIO(), not a field. I am pointing the imports at kotlinx.coroutines and kotlinx.coroutines.flow and switching to the getter. I am not rewriting the class in Kotlin, because that would change far more than it fixes.

The same cleanup is needed in the nearby classes: EventsFetchCollector's SuspendLambda, viewModelScope and Dispatchers.getMain(), its logger and format helper imports, and InboxLoader's flow operators. The Failure and Success branches stay as they are. A test should check two things. First, a Success result runs the EventsFetchCollector on the IO dispatcher. Second, a Failure result reaches errorHandler.onError and never reaches successHandler.